The activities built on BaseActivity3 have drifted apart in what they call the same base features. One overrides getActivityContext, another getActivityCallback, another getHostContext. The loading indicator is showLoadingDialog in one place and showProgress in another. The closed-page check, the back-button view and the service factory import also vary. This makes the screens hard to read side by side, and it blocks tidying the base class. The seed notice detail screen should use the base class's single agreed vocabulary, like its sibling screens, and behave exactly as it does today.

Today SeedNoticeDetailActivity talks to BaseActivity3 through its own set of names. It overrides getActivityContext to hand back itself as the ActivityCallback. It reveals the back button through titleLeftView. It shows and dismisses the spinner with showLoadingDialog and dismissLoadingDialog. In onExecute, onError and onNetworkError it guards view work with isActivityDestroyed. Sibling screens such as SeedMyHomeActivity, SeedHomeActivity and LeaveTeacherActivity use different names for the same things. The base class is settling on one set: getCallback, backLayout, showLoading, hideLoading and isPageClosed. Once the old names are gone from the base, this screen stops compiling. Its getActivityContext override would also no longer override anything.

The work is a straight rename here. The override becomes getCallback and keeps its return of this. Every place that passed getActivityContext() to a start method or to PrefsUtil.put passes getCallback() instead. Those places are SeedDetailUnPlantActivity.startForResult and start, SeedDetailPlantActivity.start, MiidoBigImageActivity.start, and the pref write keyed on "KEY_DETAIL_NOTICE_ID_ALERT_TODAY" plus the user id and seedId. The ActivityCallback they receive is the same object as before, so these calls behave the same. The title bar sets backLayout visible and still uses the back_new drawable. Both request paths switch to showLoading: the detail fetch in requestData, and the summary fetch from the tvGoSeedDetail click. All three reply handlers switch to hideLoading.

I considered a second approach: keep the old names in BaseActivity3 as thin aliases so subclasses could move over later. The sibling screens are moving to the new names in the same pass, though. Aliases would let the drift continue and leave two spellings for every feature. A clean rename across all subclasses is clearer, and the compiler will point out any caller I miss.

The guard needs the most care. isActivityDestroyed and isPageClosed may not mean exactly the same thing. SeedMyHomeActivity used isFinishingOrDestroyed before its switch, so isPageClosed probably also covers the finishing state. I still need to confirm that in the base class. If it does, a reply that lands while the activity is finishing will now skip hideLoading and onRefreshComplete. That seems harmless because the window is going away, but I should check that the dialog cannot leak. The onExecute reply handler also calls finish() itself after starting the plant pages, and those paths already run inside the guard. The branching on what and on the reply codes stays as it is.

There are other places to check. Anything else in this file that touches base members renamed in the same sweep, such as the service factory package moving to com.net.api.factory and createService becoming getService, needs a look. Layout-backed fields like titleLeftImage keep their names here, and that should be confirmed against the base. Any remaining subclasses still using the older spellings will fail to build and must be moved as well.

A build is the first check. After that, a test should confirm these points:
- The loading indicator appears when the detail is requested and disappears after a success, a server error and a network error.
- The pull-to-refresh spinner completes in all three cases.
- The back button is visible.
- Today's notice id is still written to preferences.
- A reply that arrives after the page has closed touches no views.